The logging helper used across the app's screens is a class called c_2. Its name says nothing about what it does. In the notice fragment, the main fragment, the update fragment and the splash activity, every lifecycle and event log call goes through this opaque name, so readers cannot tell at a glance that these are logging calls. We want the helper to have a descriptive name that reads as a log switch everywhere it is used. Behaviour and log output must stay exactly as they are today.

Right now NoticeFragment imports c_2 from androidx.navigation.fragment. It calls c_2.l in onCreate, onCreateView, onDestroy and onDestroyView, and c_2.i inside the dialog's onClick handler. Each call passes true, TAG3 and a message. Other classes follow the same pattern. MainFragment uses c_2.l, c_2.i and c_2.j. UpdateFragment also uses c_2.q. ZenvoTiaSplashActivity even builds its Job through c_2.g(null, 1, null). The helper's name carries no meaning, which is the whole problem. The calls themselves are fine.

I'm renaming only the class, to LogSwitch, and keeping its package and method names (l, i, j, q, g) as they are. Renaming the methods too would be tempting, but that would grow the change across every caller. It would also risk mixing up the different log levels. I'm not adding a wrapper or alias that keeps c_2 alive either, because the old name would then linger. So in this file the work is just the import and the five call sites. Arguments and message strings stay exactly the same.

The rename has to happen everywhere at once. Every file that imports c_2 must switch over in the same change, Java and Kotlin alike, or the build breaks. That includes the splash activity's use of g for the Job, which isn't a log call at all, so it needs a look to make sure it still resolves. Files I haven't opened yet probably reference c_2 too, so I'll search the whole project for the old name. The most useful test is a clean build with no remaining references to c_2. Beyond that, I want to check that the lifecycle log lines for these tags still show up unchanged.